GlUtil.readRawResource reads shader sources with its own hand-rolled loop of buffer copying and byte-to-string decoding. The project already depends on a utility library for stream conversion, so this duplicate logic should go. Shader loading should behave exactly as before: UTF-8 text, and a clear failure if the resource cannot be read.

Right now readRawResource opens the raw resource in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then decodes the bytes with StandardCharsets.UTF_8. Any IOException is wrapped in a RuntimeException whose message names the resource id. This is generic stream-to-string code. Since the project already uses ConvertUtils from the blankj utilcode library, I'll call ConvertUtils.inputStream2String(in, "UTF-8") rather than keep a private copy. I'm keeping the try-with-resources and the catch as they are, so the stream still gets closed and the error message doesn't change. Once the loop is gone, the ByteArrayOutputStream and StandardCharsets imports are no longer needed.

There is one thing I still need to check. I don't know for sure how inputStream2String handles an IOException. If it swallows the error and returns null or an empty string, an unreadable resource would stop throwing. The caller would then probably get a confusing shader compile failure instead. The IOException catch must still compile, which depends on what openRawResource and close declare. I also need to confirm the utilcode dependency is really declared in the module's build file.

A test should read a known raw shader file and check that the result matches its UTF-8 content exactly. That includes multi-byte characters and a file larger than 4096 bytes. It should also pin down what happens when the resource id is invalid.